The floating ball service misbehaves on newer Android versions. On Android 8.0 (Oreo) and later, adding the overlay window fails because the window type it requests is no longer allowed for overlays. The ball can also show up while the app is only visible or in a service state rather than truly in front. When the view has never been attached, or has already been detached, updating or tearing down the service can throw. On destroy, the periodic check keeps running. The ball should work on both old and new devices, and the service should start and stop cleanly without crashes.

Right now `onCreate` always sets `layoutParams.type` to `TYPE_PHONE`. From Android O onward, overlay windows have to use `TYPE_APPLICATION_OVERLAY`, so adding the view fails there. I'll gate on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` and keep `TYPE_PHONE` on older releases, where the newer constant doesn't exist. That means importing `android.os.Build`. Using the new type everywhere isn't an option because it would break pre-O devices.

`isAppInForeground` treats every importance except `IMPORTANCE_BACKGROUND` as foreground. That counts visible, perceptible and service-level processes as foreground, and it probably also misreads the newer importance values that newer platforms report instead of the old background value. I'll narrow it to an exact match on `IMPORTANCE_FOREGROUND` and update the Javadoc to say so. A null process list, or no entry for this package, still returns false.

The crashes come from calling `windowManager` on a view that isn't attached. The icon-refresh path calls `updateViewLayout(floatLayout, layoutParams)` unconditionally, which throws if the ball isn't currently shown. I'll guard it with `isShown`. The icon change itself still goes on the `ImageView`, so the ball picks it up when it is next shown. In `onDestroy`, `removeView` has the same problem. I'll remove the view only when `isShown` is true, then clear the flag. The existing nulling of `floatLayout`, `layoutParams` and `windowManager` stays, so the second call after `onUnbind` remains harmless. I also need to cancel `checkTimer` and null it there; otherwise its task keeps firing after destroy and touches fields that are now null. Cancelling before the view teardown avoids a race with a pending tick. The timer task probably reads these fields while holding `viewLock`, and I should check that.

Tests should cover these cases. Destroying the service while the ball is hidden must not throw. Calling destroy twice must be a no-op the second time. An icon update while hidden must not call `updateViewLayout`. `isAppInForeground` must return false for a visible-but-not-foreground importance. On an API 26+ emulator, the overlay must be added with the application-overlay type.